After a card top-up, the result screen shows the new wallet balance but also shows its balance error, as if the fetch had failed. A successful fetch should show only the balance. The error should appear only when the server's answer holds no wallet, as on the wallet pay screen.

Right now `BalancePoller` calls `onFinish` after every outcome: after `onResponse` with the wallet, after `onFailure` for an unsuccessful response or a thrown error, and after the `IOException` it builds from `responseDesc` when the wallet is missing. The top-up result screens probably treat `onFinish` as "no balance" and show their error, so even a good answer ends in an error. I could change each screen to ignore `onFinish`. However, the wallet pay screen's balance checker already reads `onFinish` as "missing wallet", so I give the poller that same meaning. `onFinish` then fires only when `wallet` is null, and it no longer follows `onResponse` or `onFailure`.

A missing wallet also stops going through `onFailure`. That matters because failures are probably what the screens retry when the connection comes back, and a missing wallet is not a connection problem. HTTP errors and thrown `IOException`s still go to `onFailure` alone. I still need to check that no screen relies on `onFinish` to hide a spinner or to clean up after a failure. A test should have the server answer `getMyWallet` with a wallet and assert that `SuccessfulTopUpWalletTransaction` shows the balance with no error. A second case should answer with no wallet and expect the error.